In the add-exercise screen, and in the other add screens that share the same pattern, the alert shown for notes over 210 characters is held in a variable called dProcedure. That name is misleading outside the procedures screen. Rename it so readers can tell it is the notes-length dialog, with no change in behaviour.

Right now, when sNotes.length() is greater than 210, AddExerciseActivity builds an AlertDialog with the alert icon and the message "Notes cannot exceed 210 characters you have N." It shows the dialog, passes it to timerDelayRemoveDialog with 3000 ms, and calls dismissLoading. The local is named dProcedure, probably because the block was copied from the procedures screen. In an exercise activity that name suggests the wrong thing. The same copy appears in the immunizations, procedures, A1C, blood glucose, blood pressure, sleeping patterns, asthma triggers, protime INR, temperature, cholesterol and emotions activities.

I'm renaming it to dNotes in every one of those activities, so a search for the name finds the whole pattern. I'm not pulling the block out into a shared helper. That would change structure across many classes, and all I want here is a clearer name. The variable is only in scope inside the if block, so every use has to be renamed there and nothing outside is affected. No test should see a difference. At most, a check could confirm that a 211-character note still shows the dialog and dismisses the loading indicator.